When I switch the reader's page theme, the status-bar icons don't follow it. After picking the black page they should turn light, and after picking white, amber or green they should be dark. Right now they seem to reflect the previous choice, so they are hard to read.

In `themeWhite`, `themeAmber`, `themeGreen` and `themeBlack`, each handler first checks `dataBinding.getCurrentTheme()` against its own index. It then calls `setTheme(ReadTheme.X)` and only after that updates `dataBinding.setCurrentTheme(n)`. The lag suggests that `setTheme`, or something it triggers, reads `getCurrentTheme()` to decide the light or dark status-bar icons. If so, it sees the old index, which would explain why the icons look one step behind. I still need to confirm this in `setTheme`.

The smallest fix is to store the new index on the binding before calling `setTheme` in all four handlers. The guard condition stays the same. I could instead pass the `ReadTheme` into the status-bar logic directly, but that touches more code. Anything else in `setTheme` that reads the binding will now see the new value, so I'll check those paths too.

The test should tap black and assert that `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` is cleared on the decor view. It should then tap amber and assert that the page background matches `ReadTheme.AMBER` and that the flag is set.